When the dial safe screen is closed or recreated, for example on rotation, it leaves things behind. Its overlay stays on the window manager and covers the phone. Its background update thread keeps running, and its signal-strength listener stays registered. Each recreation adds another set. Closing the screen should remove all of them. The signal icon is also wrong: readings from 8 to 11 show a weaker icon than readings from 5 to 7.

SafeScreenOne adds mTopView to mWindowManager. It starts a Thread held in a local final variable and registers a locally created GsmSignalStrengthListener with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS. The class has no onDestroy, and none of these is ever undone. Because the thread and the listener exist only as locals, nothing can reach them later to stop them. The overlay goes through the window manager, not the activity's own window, so destroying the activity leaves it attached. A recreated activity then stacks a second overlay on top.

I'll make the listener a final field and the thread a field, so the same instances can be released. In onDestroy I'll interrupt the thread and re-listen with LISTEN_NONE. I'll remove mTopView only if getParent() is non-null, so a view that is already detached doesn't make removeView throw. Then I'll call super. Interrupting seems enough to stop the thread, though I still need to check that its sleep loop exits on interruption rather than swallowing it. The signal ladder maps 5–7 to signal3, 8–11 to signal2 and 12–13 to signal4, so the icon drops as the signal gets stronger. I'll map 8–11 to signal3 so the icon never goes down as the signal rises.

SafeScreenTwo has the same structure, so it needs the same treatment. The pin forms with overlays should remove theirs too. The splash timer and the settings handler should also be cancelled on destroy. Tests should build each screen, destroy or recreate it, and assert that the old overlay has no parent. After a fresh open, the clock and signal should still update.